The keyboard's consent handling runs through the project's own `consent` wrapper types. The settings screen's privacy-options row, the ad event handler and the consent form handler therefore do not talk to Google's User Messaging Platform directly. Consent flows and the privacy options form should use the UMP SDK's real API and error type so they behave as Google's consent system expects.

Right now `handleThirdAction` opens the privacy options through `SettingsCallbacks.showPrivacyOptionsForm`, and `refreshKeyboard` receives a `consent.SettingsHandler` whose message it logs. The ads side matches this. `ConsentManager.Callback` and its `onAdEvent`/`onConsentAction` take `SettingsHandler`. `AdEventHandler` and `ConsentActionHandler` implement `consent.AdEvent.Listener` and `consent.ConsentAction.Listener` through a generic `onResult`. That layer stands between the app and the UMP SDK without a clear purpose, so I am replacing it with the SDK's own types rather than keeping a wrapper that adapts them.

In this file, `handleThirdAction` will call `UserMessagingPlatform.showPrivacyOptionsForm` directly, and `refreshKeyboard` will take a `FormError`. `FormError` also has `getMessage()`, and the null check stays, so logging is unchanged. `SettingResultListener` probably has to implement UMP's form-dismissed listener for this call to compile, so it still needs a look. I will change the two handlers at the same time to implement `OnConsentInfoUpdateFailureListener` and `OnConsentFormDismissedListener`, and change `ConsentManager` to pass `FormError` through. A test should confirm that a null error in `onConsentAction` still calls `setConsent(true)`, and that a non-null error reaches the callback.